The devotional cards in the main multi-type list are still wired to an older item shape. The list now receives episodes from the devotional API. Each episode carries a channel slug, a channel name, an episode title, a date, and view and amen counts. Cards should get their colour from the channel slug and show the channel and episode title. They should show the date and the view/amen stats from those fields, so that the feed renders real episodes correctly.

The devotional branch of MultiTypeAdapter reads item.category, item.title, item.subtitle, item.dateText, item.viewCount and item.shareCount. The new Devotional model has only one of those names, title. It has channelSlug, channel, title, date, views and amen. So I remap the fields. The category used for the card colour lookup, such as "devocionales_mujer", becomes channelSlug. The local title becomes the channel name and the local subtitle becomes the episode title, which keeps the existing text assignments and the content description meaningful. The date text comes from item.date, and its empty/parse fallback stays as it is. The stats string now uses views and amen instead of viewCount and shareCount. I'm renaming locals minimally rather than restructuring the branch, because the colour mapping and date formatting already work and only their inputs change.

The adapter overrides are also renamed from bindViewHolder/createViewHolder to onBindViewHolder/onCreateViewHolder. The new SavedDevocionalesAdapter and LoadingFooterAdapter override those names, which suggests ListAdapterBase probably declares them now. I still need to check that base class and any other subclasses so nothing keeps overriding the old names. Edge cases: date may be null, which the TextUtils.isEmpty check already covers. An unknown slug should still fall through to the default colour. A test should bind a Devotional and assert three things: the channel and title land in the expected views, the date is formatted or truncated, and the stats text contains views and amen.